Transfers report their events through a separate callback interface that duplicates the five events an archive job already reports. Transfer events should arrive through the archive listener's events, so one listener handles both kinds of job. The end-of-transfer callback should fire only on failure and carry the real error code.

Today TransferCallback declares onFinished, onHeaders, onRequest, onStatus and onChunk. TransferSession.endTransfer calls onFinished with 0 or 1 after every transfer. reportProgress works out a chunk length by diffing total against a lastTotal field. ChunkCallbackAdapter implements those names. I want TransferCallback to become a package-private interface that extends ArchiveListener, adding nothing, so the adapter's methods take the listener's names: onFailure, onOverwrite, onError and onProgress, with onStatus probably unchanged. I prefer extending over a second adapter layer because the five events already match one to one, so a separate interface only invites drift.

In TransferSession, endTransfer should call onFailure only when error is non-null. It should pass getCode() when the error is a WrappedException, and 1 otherwise. Since the progress event's last argument is a percent and a streamed transfer's size is unknown, I pass 0 and drop lastTotal entirely. The setCallback comment needs updating to match. Other implementers of TransferCallback, if any, probably need the same renames. Tests should check three things: a successful transfer calls no onFailure, a WrappedException's code reaches onFailure, and onProgress receives remoteName, total and null data when the block is not a byte array.